The column-sync method in BOMTableModule keeps the columns that no longer appear in colList in a local called recursionList. Nothing recursive happens there, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

The method walks columnNames and, for each ColumnEntry whose key does not appear in colList, adds it to a list called recursionList. After the new columns are appended, that list goes to columnNames.removeAll, and then fireTableStructureChanged runs. The comments already explain why the removal is deferred: both scans need to see the unchanged old list. The name recursionList contradicts that. Nothing recurses; the list simply collects columns that are about to be dropped. I'll rename it removedColumns, so the declaration, the add call and the removeAll call all read in line with the comments.

This is a rename of a local variable and nothing else, so behaviour stays identical. Removal still relies on ColumnEntry's identity equality, and the deferred ordering is untouched. No callers outside the method can see the name. There is nothing new for a test to check. Any existing test that syncs columns, removing some and adding others, and then checks the resulting column list should keep passing unchanged.